The author strip under big-picture dynamics (DynamicBigPicUserInfoView) subscribes to its events through an EventCenter wrapper from an `events` package. Other parts of the app reach the bus through differently named wrappers and accessors, such as `event.EventCenter`, `bus.EventCenter` and `bus.EventDispatcher`. This view should take part in the same greenrobot EventBus default instance the rest of the app is moving to. The goal is that events like Size2 still arrive on the main thread while it is attached, and that nothing arrives after detach.

Right now the view registers itself with `EventCenter.getDefault()` in `onAttachedToWindow`, guarded by `isRegistered` so a re-attach doesn't subscribe twice. In `onDetachedFromWindow` it unregisters under the same guard. It also adds and removes itself with `DynamicViewClickManager`. Its subscriber is `onEventMainThread(Size2)`, which uses greenrobot's naming convention. Because the view goes through this `events.EventCenter` wrapper, whether it shares a bus with the rest of the app depends on what that wrapper delegates to. Other files import wrappers from different packages with different accessors, so that needs a look rather than an assumption.

I'll point this file straight at `de.greenrobot.event.EventBus.getDefault()` instead of fixing up the wrapper. That matches the other call sites being converted, for example `FeedFullVideoUserInfoView`, which posts events with `EventBus.getDefault().post`. The method names `isRegistered`, `register` and `unregister` carry over unchanged, so the attach/detach logic stays as it is. Only the import, the four calls and the two comments that name the bus change. The `onEventMainThread` method fits greenrobot's method-name lookup as it stands. Probably nothing else references `EventCenter` in this file, but I'll grep to be sure.

The edge cases are the ones the guards already cover: attach after detach, and detach without a prior attach. A test should attach the view, post a Size2 on `EventBus.getDefault()`, and check the handler runs on the main thread. It should then detach, post again, and confirm nothing is delivered. It should also check that attaching twice leaves exactly one registration.